The course catalogue fragment imports a divider class and a ViewBinding interface through short package names that do not match the AndroidX libraries the rest of the project uses. It should build against the standard AndroidX recycler-view divider and view-binding types, so it compiles alongside the other screens.

Right now CourseCatalogFragment pulls in `decoration.DividerDecoration` and `viewbinding.ViewBinding`. Both are odd package paths that I don't expect to resolve against the AndroidX dependencies. The fragment uses the divider once, on `secondList` of the DualListBinding, constructed with the context and 1. The value 1 probably means a vertical orientation. Other fragments such as AnswerRecordFragment are being moved to `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.viewbinding.ViewBinding`, so the simplest consistent fix is to point these imports at the same AndroidX types.

I'm choosing the stock `DividerItemDecoration` over keeping a custom divider class. Its constructor takes (Context, int orientation), and 1 equals `DividerItemDecoration.VERTICAL`, so the call keeps the same arguments. The ViewBinding swap only changes the import. Nothing else in the fragment touches these types, as far as I can tell. A build check that the fragment compiles is the main test. After that, a visual check that the second list still shows horizontal dividers between rows when scrolled to `locationPosition`.